The two text-waiting helpers in RowTaps, awaitText and awaitNoText, each carry their own copy of a timed polling loop. Both should wait the same way the rest of the test code does, so that timeout and idle behaviour are consistent and defined in one place rather than duplicated.

Today awaitText and awaitNoText each compute an end time 20000 ms ahead. They read UserSession.screenText, and while the condition fails and time remains they call StartApp.runUntilIdle and read the screen again. They return the last screen text they read. The two loops differ only in whether the condition is negated. UserSession already offers an await that takes a condition, so I'd rather pass it a lambda for "contains text" or "does not contain text" than keep two hand-rolled copies.

After the wait returns, I read the screen text once more and return it. That keeps the contract in the javadoc: the screen's texts after waiting, whether or not the text showed up. I still need to check that UserSession.await returns quietly on timeout instead of throwing. I also need to check that its limit and idle pumping match the documented at-most-20 s, or else update the comments. A test should pin down both paths: text that appears and text that never appears.